The static initializer in SwitchMappings fills its ordinal-to-case table through a local array with an opaque, meaningless name. That makes the block harder to read next to the comment explaining the mapping. Give the local a descriptive name so the intent is clear, while keeping the resulting ordinalMap values exactly as they are today.

The static block builds a nine-element int array, assigns each ordinal its case number inside its own try/catch for NoSuchFieldError, and then publishes the array as ordinalMap. The comment above explains the shape: most ordinals map to ordinal + 1, but ordinal 6 maps to 3, so ordinals 2 to 5 shift up to cases 4 to 7. The local is called iArr, a type-derived name that says nothing about the array's role. A reader has to trace it down to the final assignment to learn it is the mapping. Renaming it to mapping makes every assignment read as "mapping[ordinal] = case".

This is purely a local rename. The array size, the values, the assignment order and the per-entry try/catch structure all stay the same, so ordinalMap ends up identical. The variable is local to the static block, so nothing else should need updating. I am leaving the try/catch blocks alone even though they look redundant, because restructuring them is a separate concern. If a test exists, it should simply confirm ordinalMap still holds 1, 2, 4, 5, 6, 7, 3, 8, 9 for ordinals 0 through 8.